Several Toast calls in QuestionOnline pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Lint also flags this. The wanted result is that every toast here names its duration with the proper Toast constant and keeps the same on-screen behaviour, matching the same cleanup in the other activities.

QuestionOnline shows three toasts with a literal 0 as the duration argument to Toast.makeText. The first is the "上传失败" message posted through a Runnable, the second shows resultObject.getMsg() when the result is not successful, and the third is the "请添加图片和问题再提问" prompt in the else branch. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The magic number only hurts readability and draws the annotation-based lint warning on the duration parameter.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper, because the aim is to name the existing intent without changing how long messages stay up. SetInputPhoneCode and QuestionsAndAnswersFrahment get the same one-for-one substitution. There's no logic to test. A lint run on this file should no longer flag the duration argument, and the toasts should look unchanged.